In the full-screen picture viewer, long-pressing a photo and choosing "保存到本地" does not save anything. The picture should be written to the device's public Pictures directory, so users can keep images they view. A test should prove the file actually appears.

Today the save branch in ShowPictureFragment's long-press menu only casts photoView.getDrawable() to BitmapDrawable and stops there. That cast is also wrong for this view. The loaded drawable is an IBitmapDrawable, and LabelsTest already relies on that when it checks the bitmap width of 64. So I take the bitmap through IBitmapDrawable.getBitmap(). I write it as a timestamped JPEG into the public DIRECTORY_PICTURES folder, calling mkdirs first, because that directory may not exist yet. A try-with-resources closes the stream. On an IOException the user gets a toast and the method returns early. On success I tell the media scanner through MediaUtils.scanFile so the gallery can find the file, and I post the directory name to the handler for the confirmation message. The handler's handling of that message still needs a look.

In LabelsTest I extend the existing viewer scenario. After the bitmap-width assertion, the test long-clicks the photo and finds the dialog's ListView with LoginTest.collect. It performs a click on item 0, then asserts that the Pictures directory holds exactly one file. That count depends on the shadow storage starting empty for each test.